The cross search list's author comment row is tied to a generically named Lottie item binding. The comment row in the same list is likewise tied to a related articles binding. Each row should use a binding named for and dedicated to what it shows. That makes the adapter and view holders easier to read, and it stops edits to a shared layout from spilling into these rows.

AuthorCommentViewHolder takes a LottieItemBinding today and reads its views from it, including commentMyImage and authorCommentText. CrossSearchAdapter inflates that binding for view type 5. For type 4 it inflates RelatedArticlesBinding for CommentViewHolder. These names say nothing about cross search comments, so I want a layout dedicated to the author comment row. Its generated binding, ItemCrossSearchAuthorCommentBinding, has a LinearLayout root and keeps the same view IDs, so the holder's field accesses can stay as they are. I would rather do that than rename views in the shared layout, which other screens may still use.

In this file only the import and the constructor parameter type change. The adapter has to inflate the new binding for type 5 and ItemCrossSearchCommentBinding for type 4, and CommentViewHolder needs the matching update. Whether the old layouts are still used elsewhere needs a look. A test should inflate view types 4 and 5 and confirm that every view each holder reads binds without a missing ID.